Two sizing and peak problems in fragment analysis need fixing. When the first standard peaks of a size standard such as GS500 are not detected, sizes below the first detected peak come out wrong. They should scale from the origin using the size of the peak actually found, for example 75. Separately, a saved FSA file whose peaks are replaced with an empty set still reports its old peak count. Both mislead anyone sizing or re-analysing fragments.

In LocalSouthernSlopeAlgorithm, a fragment before the first standard peak is sized by scaling its point position from the origin against that first peak; the existing test checks point(20)*35/point(35). I suspect the code assumes the first matched peak is the first size in the GS500 list, or pairs found peaks with standard sizes by index. If the 35 and 50 peaks are missing, that would scale against the wrong size. I want the scale anchored on whichever standard size the first found peak was matched to. To test it, I take the peaks DefaultPeakAlgorithm finds on trace 4, drop the first two, and run getSlope on the rest. A peak at 60 should then size to about point(60)*75/point(75), within 1. The existing case where only the 35 and 50 peaks are given must still return SLOPE_CALC_FAILED.

For FSAParser, a file written with peaks and read back reports getPeakLength(1) as 1. The length probably comes from the peaks saved in the file and is not updated when setPeaks installs a new set. After setPeaks(1, new FSAPeak[0]), the count should be 0, and getPeak over that count should return an empty array rather than stale or out-of-range data. I'll test this on a written and re-parsed file, using the test's tmp folder rule, because the saved-peaks path is the one that goes stale. Other places that cache a per-trace peak count from the file probably need the same check.